The reviews sheet that lists all of an influencer's reviews no longer builds against the current shared UI pieces, resource status values and its own layout binding. It still refers to older names for the list divider decoration, the empty-view state call, the loading and failure statuses and the lower paging loader. The screen should compile again and behave as before: the right loader for the page, the empty view with retry when offline or on error, and dividers between reviews.

ReviewsFragment is written against names that the rest of the code base appears to have moved away from. It imports ItemDividerDecoration from app.dialog, calls applyState as a member on the empty view, switches on Status.IN_PROGRESS and Status.FAILED, and toggles a loadingBar on the binding for pages after the first. The sibling workshop and syllabus fragments are being moved the same way, to the static ABEmptyView.applyState(view, state) form and to the ERROR status. So this is probably one consistent rename across several screens, and this fragment has to follow it to build.

I want to map each old name to its current equivalent and leave the logic alone. The divider becomes DividerItemDecoration, still built with requireContext(). Both empty-view calls become ABEmptyView.applyState(view, …). They keep the numeric states, 1 on the offline path before the request and 2 in the error branch, and I don't swap in named constants that I have not checked are equal. The status branches become LOADING and ERROR. In the loading, error and success branches, the lower loader becomes binding.progress. The first page still uses progressBar. Each branch keeps its existing behaviour, including the retry listeners (EmptyRetryListener and ItemListEmptyRetryListener), so I don't rewrite the observer in this step.

Things still to check: progress really is the lower loader in the regenerated binding, and not another view that happens to share the name. DividerItemDecoration must also be the app.dialog class and not the RecyclerView one with a different constructor. A test or manual check should cover four cases. Page one shows only the main progress bar. A later page shows only the bottom loader. An error hides both loaders and shows the empty view with its retry. Being offline shows the empty view in state 1 without firing a request.